The settings screen calls opaque single-letter methods on the fragment (`a(...)` to launch the share chooser and to fetch strings, `f()` to reach the hosting activity). These probably won't resolve against the current support fragment API. Sharing the app and showing "app name - version" on the settings screen should keep working.

In `SettingsFragment`, the share click handler builds a text intent and passes the chooser to `a(...)`. Its title also comes from `a(R.string.about_share)`. `setVersionName` gets the package manager and package name through `f()` and builds the label with `a(R.string.app_name)`. The names are unclear. From how they are used, `a(Intent)` starts an activity, `a(int)` resolves a string, and `f()` returns the host activity. I plan to replace them with the standard `Fragment` methods `startActivity`, `getString` and `getActivity`. That keeps the behaviour identical and readable. I prefer this to adding local wrappers that would keep the odd names alive.

`getActivity()` can be null if the fragment is detached. `setVersionName` runs from the fragment's own setup, so that is probably fine, but I'll check. The `NameNotFoundException` handling stays as it is. The other fragments likely use the same pattern and need the same cleanup. A Robolectric test should open the settings tab through the bottom navigation. It should then check that the version label reads the app name plus `versionName`, and that tapping share starts a chooser wrapping an `ACTION_SEND` text intent.